This playlist manager has fallen out of step with the shared playlist loader, playlist expander and audio service. Most of the calls it makes on them (load state checks, timestamp, save, builder setup, notifying the audio service) use names or shapes the rest of the app no longer uses, and sibling playlist managers have already been brought in line. It should build against the current classes and behave like its siblings: load, staleness check, save, expand and cancel. Where it asks whether a load was cancelled, it should really test for cancellation, so a cancelled load ends with the cancel error broadcast.

This manager is an IntentService that loads a saved playlist, checks its age against `maxAgeMillis`, saves it, expands a base playlist with string arrays from resources, and supports cancelling from the main thread. Every step goes through a `Playlist.PlaylistLoader` held in `playlistStore`, a `Playlist.PlaylistExpander` in `playlistBuilder`, and static calls on `AudioService`. Those calls still use `isDone`, `isFailed`, `timeStamp`, `writePlaylist`, `isLoading`/`isSaving`, `State.CANCELLED`, `isStarted`, `withArrays(...).expand()`, `setCurrentPlaylist` and `setExpandedPlaylist`. The sibling managers now call the loader through `load`, `hasFailed`, `timestamp`, `save` and `isPending`/`isRunning`, so this file has to follow the same names.

Most of the work is renaming. `timeStamp` becomes `timestamp`, `isFailed` becomes `hasFailed`, and `writePlaylist` becomes `save`. The cancel state moves to `Playlist.PlaylistLoader.LoaderState.CANCELLED`, in both `onDestroy` and the ACTION_CANCEL handler. The audio service callbacks become `AudioService.onPlaylistLoaded` and `AudioService.onPlaylistExpanded`. In `onDestroy`, "is the loader busy" becomes `isPending() || isRunning()` instead of `isLoading() || isSaving()`. The expander's "started" check also becomes `isPending()`, alongside `isRunning()`. The guard that leaves the loader alone while the status is SAVING stays as it is, so a write in progress can still finish.

Two spots are more than renames. After `load`, the freshness branch runs only while `!isDone() && !isFailed()`. The completion check after loading also treats `playlistStore.isDone()` as a cancellation. The comment there says the check exists because a cancel can arrive on the main thread during loading, and that a cancelled load should produce an error broadcast instead of LOADED or NOT_LOADED. So the question being asked is "was this cancelled", and I'm using `isCancelled()` in both places. That also matches how the sibling manager guards its staleness check. Keeping a "done" test would be wrong: a load that finished normally should be the one that goes on to the age check and the FRESH status.

On the expander side, the constructor takes `basicsData.name` instead of `basicsData.source`. The fields copied from the base playlist become `author`, `category`, `description` and `imageUrl` instead of `title`, `tracks`, `description` and `trackTypes`. The resource arrays go into `expand(files, titles, descriptions, trackTypes)`, and `build()` produces the playlist. I could keep a private adapter that maps the old names onto the new API. But the other managers call the shared classes directly, and an adapter would only hide future drift. I'll check that `Playlist` really exposes `name`, `author`, `category` and `imageUrl`, and that the old fields aren't needed for expansion. Other callers of the renamed loader, expander and `AudioService` methods probably need the same treatment and still need a look.

Edge cases. The age logic itself doesn't change: `maxAgeMillis <= 0` means never stale, and an age below zero or above the limit marks the playlist stale. `now` is still taken before `load`, so time spent reading isn't counted in the age. A cancel that arrives mid-load sets `cancelled` and the loader state. With `isCancelled()`, the post-load check then reports CANCELLED_LOADING and sends the error broadcast. A failed load should skip the FRESH path. In `onDestroy`, the loader is cancelled only when it is pending or running and the status isn't SAVING.

Tests should cover four cases. First, a fresh saved playlist reaches FRESH and calls `onPlaylistLoaded`. Second, an old timestamp with a positive `maxAgeMillis` gives STALE, and a non-positive limit never does. Third, cancelling during a load yields CANCELLED_LOADING with an error broadcast and no LOADED. Fourth, an expansion with resource arrays produces a playlist that carries the copied base fields, sets EXPANDED and calls `onPlaylistExpanded`.